The account screens that verify a phone and set a password (forgot-password, first login and change-phone) are still tied to older pieces. They put their step fragments into a container identified by an external library's resource id. They call an old verification helper and an old password checker, and they hook into the base activity through an entry point it is moving away from. The forgot-password screen should follow the same path as the others: use the app's own content container, the app's current verification helper and base-activity hook, and the single shared password rule. The user-facing behaviour stays the same.

Right now ForgetPasswordActivity does its setup in an initView override: it binds ButterKnife, creates the ForgetPasswordPresenter and takes the support fragment manager. Each step swaps its fragment into com.ss.thor.R.id.content. Before calling the presenter, submitNewPassword checks the password with PasswordChecker.isValid. The slider verification goes through TuringVerifyHelper, both when it starts with the student id and token and when it is released in onDestroy. That leaves the screen tied to an outside library's id namespace and to helpers the app is dropping. FirstLoginActivity has the same dependencies, and ModifyPhoneNumberActivity uses the same external content id, so they should all move together.

For the container I'll use the app's own R.id.content. R is already imported from the app package, so I only need to change the reference. I still need to check that the activity's layout really declares a content id of its own. The verification calls move to BDTuringHelper through its singleton, with the same startVerify arguments, its nested TuringCallback and release in onDestroy. The scene-11 handling inside onFailure stays as it is. The setup override becomes initContentView, and it still calls super first. That is probably what AppBaseActivity now expects. The new LoginActivity uses initParams and initViews instead, so I'll confirm which hook the base class really calls before I rely on this one.

The password check moves to PasswordValidator.isValidPassword. It is one shared rule, and FirstLoginActivity uses it too. It rejects null and any length under 8 or over 20. To pass, a password must contain at least two of three kinds: ASCII letters, ASCII digits and everything else. Any character at or above code 128 counts as "other", even if it is a letter, so a password of Chinese characters plus digits still passes. That fits the toast text about combining 8-20 letters, digits and characters, and the toast itself stays unchanged. I still need to confirm it matches what PasswordChecker accepted before, so users aren't surprised. This file also imports RouteNavigator, and I'll leave that import alone.

Tests should cover the validator's edges. Lengths 7 and 21 are rejected, and lengths 8 and 20 are accepted when at least two kinds are present. Letters only, digits only and symbols only are each rejected. Null is rejected. Non-ASCII characters count as "other". A simple UI check should show that each step's fragment appears in the app's content container, and that the verification helper is released when the screen is destroyed.